The data binding classes map views to slots using hard-coded numeric resource IDs such as 2131296669. These break silently whenever the resource table is regenerated and IDs shift. The mappings should refer to the named view IDs, so they stay correct across builds.

Right now ImmerseTitleBindingImpl fills sViewsWithIds in its static block with raw integers. 2131296669 goes to slot 1 (the title) and 2131297249 goes to slot 2 (the frame), and the root sits in slot 0. Those numbers only match the views while the R class assigns the same values. If a resource is added or removed, the IDs shift, and mapBindings would then hand back null or the wrong view in slot 1 or 2. Other binding classes already mix in R.id.tv_title, so the symbolic form is the established pattern. I swap in R.id.ctl_title and R.id.ll_main and import com.dallenia.star.R. I'm not adding a numeric lookup table; that would just move the fragility somewhere else.

The same rewrite applies to the sibling bindings that share these numbers. ImmerseFormBinding and ImmerseTitleBinding also map 2131296669 to ctl_title, so those names should line up. The slot indices stay exactly as they are. A test should inflate the immerse title layout and check that the CommonTitleLayout and the frame are bound non-null to the fields that read slots 1 and 2.